A local playlist that has been synced to YouTube Music can be pushed up, but there is no way to pull the other way. If the playlist changes on the service, the local copy goes stale. Users want an option in the playlist's bottom sheet that replaces the local tracks with the synced playlist's current contents.

The view model already edits the playlist through its private update helper: addSong appends one videoId and skips it if it is already present, removeSong drops one, and rename and setThumbnail replace one field. None of these can replace the whole track list. The playlist stores only videoIds, so every song fetched from the service also needs a row before the list can refer to it. I plan to add setSongs, which runs in viewModelScope. It inserts each SongEntity through dao.insertSong and then calls update once, setting tracks to the fetched videoIds in the service's order. Calling addSong in a loop would be the wrong approach, because it only appends and would never remove tracks that were dropped remotely.

The fragment needs a btUpdate row in the sheet. When the playlist is not synced it should show a toast and stop. Otherwise it calls getPlaylistData and maps the result with SongsResult::toSongEntity. The test should seed the songs, open the page, tap the update row, and assert that the stored tracks exactly match the service's list.